The AppUtils helpers are called under a mix of names that do the same job. Logging goes through logMessage or logError, and toasts through showMessage or showError. Callers like PersonalInformationActivity should use one clear logging name, so the project reads and builds the same way everywhere.

Today PersonalInformationActivity logs its two failure paths with AppUtils.logMessage. One is when the user info response has a code other than 200 or null data. The other is the onError callback. Both paths then call saveUserInfo again. The wider cleanup gives AppUtils a single logging entry point, log, and other callers move to it as well, such as MarketPageItemFragment, which drops logError. Toasts likewise settle on showToast. So this activity has to follow, or it would keep calling a name that is going away.

I am only renaming the call here. The messages stay the same, and so does the recursive retry in both paths. I am not touching that retry, though it still needs a separate look. Any remaining logMessage callers elsewhere need checking. A quick build is the real test. A check that the log message still appears on a non-200 response would also help.